Riders can see vehicles and stations through the app, but they have no way to find out where they may park. The app needs to ask the backend for the parking places closest to the rider's last reported position, nearest first, with a cap on how many come back. That lets the map guide riders to a valid spot.

Right now VehicleApi offers the fleet's vehicles through user/vehicles, along with the reservation endpoints. Nothing asks the backend for parking places. The backend already sorts places by the position the rider last sent to the location endpoint, so the request only needs a limit and no coordinates. I'll add a GET on user/parking that takes a limit query parameter. It returns a small response type that wraps a list of the existing Parking model. The list defaults to empty, so a response with no places field still parses. I'd rather not pass the position again on each call. Doing that would duplicate what the location endpoint already keeps, and it could drift away from what the backend uses for sorting.

The test should send a known position through RiderApi.sendLocation. It should then check that a limit of 2 returns exactly two ids, in nearest-first order. I expect [3, 2] from the seeded data. Another test in that suite also moves to renamed response fields, and that needs a look too.